The network model classes import Gson's SerializedName under cryptic aliases such as c_2, so the JSON key mappings, like those in CheckAvailableCall, are hard to read and search. Use the real annotation name everywhere for clarity, without changing any serialized key.

CheckAvailableCall imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each constructor property with it: tz, app_type, callee_user_id, caller_device_id, callee_device_id, child_id and emergency. The alias is unclear to anyone reading the code, and a search for SerializedName misses these mappings. The same problem shows up in sibling models: DataCallInfo, GreetingResponse and ConsultationSettingInfo use c_2, and others use JsonName. So this is a rename across several model packages, not a one-off.

I drop the alias and write @SerializedName directly. Each key string and property type stays as it is, so Gson's output and parsing are unchanged. The Expose aliases (a_2, JsonField) are out of scope for now; I leave them alone. Where a KDoc mentions the alias, as ConsultationSettingInfo's does, I update it too. A round-trip test that serializes and parses CheckAvailableCall, with nulls, should check that the JSON keys still match.